The lecture test and the other Me-tab tests run on a 400×3000dp screen, so every row and list item fits at once. They tap views with a bare performClick, even when a view would sit below the fold on a real phone. They would still pass if an entry were unreachable by scrolling. I want these tests on an ordinary phone-sized screen. The teacher should reach 我的讲座, find the phone lecture in the list by scrolling as a user would, and open it, with the test failing if the target can't be brought on screen.

Today LectureTest is configured with "w400dp-h3000dp". It clicks me_lecture_layout directly, waits for "速写手机直播课" to show, walks up to the row whose parent is the RecyclerView, and clicks rlLectureItem. On a screen that tall everything is laid out in view, so find succeeds at once and performClick never checks that the view could be seen. Once the qualifiers become "w360dp-h640dp", the phone lecture may no longer be bound in the list. The RecyclerView only creates rows near the viewport, so find would return null.

I'll add a shared scrollAndTap to OnStandIn. It calls requestRectangleOnScreen, asserts getGlobalVisibleRect gives a non-empty height, then clicks and idles the main looper. I'll use it for the Me-tab entry and the lecture row, and in MessageListsTest, HomepageActivityTest and SchoolmateActivityTest, which get the same screen change.

The list is different, because requestRectangleOnScreen can't reach a row that hasn't been bound yet. So I'll wait for a title that should already be on screen, "素描公开课直播", and climb from it to the RecyclerView. Then I'll scrollBy half its height, settling each time, until the phone lecture appears or canScrollVertically(1) is false. Stopping at the list's end keeps the loop from spinning. If the lecture never turns up, the row lookup fails rather than hanging. The test should pin down that the teacher gets from the list into LiveActivity on the small screen.